The self-destructing media viewer and the callback wrapper that drives its playback are hard to follow. Their fields and the close method carry single-letter or cryptic names like a0, E, g0, b and e(), so anyone reading the retry-on-error path or the end-of-playback logic has to keep a mental map of which letter means what. I want the player, the current file, the parent activity, the retry budget and the close action to have descriptive names, with behaviour left exactly as it is. The doc comments and the existing Robolectric test should read in the same terms.

Today SecretMediaViewer exposes public fields a0 (retries left), E (the a61 player), g0 (the file being shown) and b (the activity), and its close routine is just e(boolean, boolean). The callback wrapper reaches into all of these. onError checks a0 > 0, decrements it and reposts a PreparePlayerTask for the same file after 100 ms, otherwise it only logs. onStateChanged bails out unless E and g0 are set, toggles flag 128 on b's window, and at state 4 either calls e(true, !p1) when J is set or seeks E to 0 and calls h0. Nothing is broken. The problem is that the names hide the intent, and the doc comments have to restate the letters.

I rename these members to retriesLeft, player, currentFile, parentActivity and close. I leave F, I, J, p1, x and h1 alone for now, since their meaning is less clear-cut. I'd rather not guess and end up with misleading names. I keep the rename to plain field and method names rather than adding getters or wrapping the state in a new type. The wrapper and test already touch the fields directly, and a pure rename keeps the behaviour identical and the change easy to review.

Inside the viewer, openVideo, preparePlayer, the surface listener and close all use the old names and need the same edits. The class doc comment should drop the a0 and E notes, because the names now speak for themselves. In the wrapper, the two doc comments mentioning a0, E and g0 change too, and so does the inline comment that says "e()". One awkward spot is player.player: a61 itself has a field named player. That reads oddly but stays correct, and I leave a61 unchanged. Other code in the project may still read viewer.E, viewer.a0 and the rest, or call e(...). That still needs a search before this lands, because every such site breaks at compile time.

The existing test in TaggedCallbackWrapperTest already covers the behaviour that matters. It opens a video and checks that it plays and that the keep-screen-on flag is set. It then fires an error and checks that the retry budget drops to 0 with the position back at 0, and later checks that I is set. That test only needs its references switched to viewer.player and viewer.retriesLeft. If it passes unchanged otherwise, the rename has kept the behaviour intact.